The track grid's column count adapts to the screen only upward. On narrow screens it cannot drop below the count it was built with, so the grid stays cramped. It should settle on whichever column count gives widths closest to the target, fewer or more. The class should also build against AndroidX.

In `ColumnGridLayoutManager`, the layout listener tries span counts of `itemSpanCount + i` for `i` from 0 to 8. For each, it computes `recWidth / spanCount` and keeps the one nearest `colWidth`. Because the search starts at `itemSpanCount`, no count below the starting one is ever a candidate. When the RecyclerView is narrower than the starting count times the target width, the result is stuck at the starting count or above. I could search outward in both directions from `itemSpanCount`, but that is more code than needed. Scanning absolute counts with `spanCount = i + 1` covers 1 through 9. It also guarantees the divisor is at least 1.

The trade-off is that the upper bound becomes a fixed 9 rather than relative to the starting count. That should be enough for phone layouts, but a very small target width on a wide screen would now cap at 9 columns. Column width shrinks as the count rises, so the difference from the target should fall and then rise. The existing `prevDiff` tracking, which the comment says stops once widths move away from the target, probably still works, but I'll check it.

Separately, the support-library imports become `androidx.recyclerview.widget`. `Audioplayer` already imports `androidx.recyclerview.widget.RecyclerView`, so it has the same migration.

A test should check these cases: a narrow width yields fewer columns than the starting count; a wide width yields more; and the choice is the nearest match.